When a brand's size table has only a few rows and is shorter than the screen, those rows do not show properly between the blank spacers at the top and bottom of the list. They should sit in order below the top spacer and above the bottom one, like in a long table.

The size table in a detail screen's SizeTableFragment is a ListView (R.id.listView). For a table with two data rows it ends up with four children, so there is probably one spacer item above the rows and one below them. Long tables scroll and look right. A short table is the case that probably goes wrong: the list's layout or scroll handling seems to assume there are more rows than fit on the screen. I still need to look at where the spacer heights are worked out and where the list is positioned. The fix has to work for the real row count and not assume a full screen. An empty table, with no rows at all, has to be handled too, including an upward drag on it.

The test loads a single brand whose table has one size_list with two values. It waits until the adapter is set and the list has four children. It then checks two things: the top spacer starts at the top of the list (getTop of child 0 is 0), and the spacer after the last row does not begin before that row's bottom. That is what "rows between the spacers" means. It checks ordering and does not fix exact pixel heights, so it does not depend on screen size.